The proto key parser builds its key bytes with a secret-access token that it makes for itself, so it ignores whatever access the caller passes in. Parsing a serialized key should honor the caller's access and refuse to expose the key material when none is given.

Right now, when the parser rebuilds a key from its serialization, it wraps the proto's keyValue bytes with SecretKeyBytes.copyFrom and passes InsecureSecretKeyAccess.get(). That means the `access` value the caller hands to this parse path has no effect on this step. Any caller, even one that passes no access, gets a key holding the raw bytes. The nearby comments about copying into an immutable holder and taking the id requirement from the serialization still apply, and I'm not touching those steps.

The fix is to pass SecretKeyAccess.requireAccess(access) instead of making a fresh token. That way the caller's token is what unlocks the bytes. A missing token probably makes requireAccess throw rather than slip through. I'll check how `access` is declared in the enclosing function, and whether callers that used to pass null now have to pass a real token. A test should check both cases. Parsing with a null access should fail. Parsing with a valid token should produce a key whose bytes match keyValue and whose id comes from idRequirementOrNull.